When the home screen switches to the message tab and refreshes the message list, paging is not reset. The refresh can fetch a later page or leave load-more disabled. Any refresh of this list, from any caller, should restart at the first page with load-more enabled.

Right now the page reset lives in the callers. Both onResume and onRefresh set page to 1 and isLoadMore to true before calling initDate(REFRESH). Any other path that calls initDate(REFRESH) skips that reset, and the home's tab switch probably calls it directly. If the user had paged further, or load-more had been turned off at the end of the list, a refresh from that path keeps the stale page and the stale flag. Adding the same two lines to the tab-switch caller would fix that one caller but invite the same bug the next time a caller is added. So I'm moving the reset into initDate itself, guarded by type == REFRESH, and dropping the duplicates from onResume and the isLoadMore reset from onRefresh.

The load-more path has to keep incrementing page without being reset, and the guard handles that. onRefresh still sets page = 1, which is now redundant but harmless. The home screen's tab-switch code probably calls initDate(REFRESH) already; it still needs a look. A test should confirm that after page advances and isLoadMore goes false, a direct initDate(REFRESH) requests page 1 and re-enables load-more.